Presets for a server can't yet be saved, listed, or opened as real objects. The `preset` tag still resolves to generic catch-all items, so preset rows and their filter and player options are lost. Map the `preset` tag to proper preset items and lists so users can save, list and open presets.

Right now the `preset` constant in MpdTag maps both its item class and its list class to CatchAllItem. The comment next to it says that placeholder only exists so the enum compiles while the Preset and Presets data classes are outside the build. Now that those classes compile, the placeholder is the reason a resolved preset URI gives back a generic item with no filter, options, name or database id. I'll point the constant at Preset and Presets, import both, and delete the stale comment. No other entry needs to change.

The other work depends on this. PresetData gains a constructor that takes a Preset. ActionDispatcher kinds 3 and 16, which open and save presets, come back into use. Their old copies in the holding file should be dropped. A test should save an all-tracks preset through PresetLoader and DbCallback. It should then check that the stored name and param are right, and that the presets list loaded from the database gives back a Preset with the same filter and options.